Collection helpers are called through a project-local utility class (CollectionOpsKt) that duplicates what the standard Kotlin collections library already offers. Call sites such as the episode list updater should rely on the standard library, so the duplicate helper can be dropped and behaviour stays the same.

In the episode list updater, each ConstructedColumn's components are copied with CollectionOpsKt.toMutableList. The copy is iterated to find the component whose id matches the loaded episode list and replace it. CollectionOpsKt is only a thin duplicate of the standard collection helpers, and the same pattern appears in the live poll builder, SwitchCallback and TopicCheckListener. So I am moving every call site to CollectionsKt and deleting the import here. The other places also use toSet, firstOrNull, plus and minus.

CollectionsKt.toMutableList is declared to return a List, but here the local is typed ArrayList. I cast to ArrayList rather than widening the local's type, because the code around it treats the copy as an ArrayList. I still need to confirm that the standard toMutableList on a Collection returns an ArrayList, so the cast cannot fail at runtime. That includes empty component lists. A test should check that replacing a component in the copy leaves the column's original components list unchanged.